Tapping rows in our RecyclerView lists can crash the app. If a tap lands on a row that is being removed or rebound, the click handlers index the backing list with an invalid adapter position. This happens in the patient adapter on both the row click and the three-dots menu, and the same pattern exists in several other adapters. Such taps should simply be ignored rather than crash.

Right now the click listeners in PacientesGoctorsAdapter call getAdapterPosition() inline and pass the result straight to pacientes.get(). When the holder has no valid position, for example during a removal, a pending layout after notifyDataSetChanged, or a double tap that races the rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. pacientes.get(-1) then throws. The row click reads the position twice: once for the listener callback and once for setSelected(true). The lytselected menu click reads it once for onMenuClicked.

My plan is to read the position once into a local and skip the whole handler when it equals NO_POSITION. Doing the check together with the existing null-listener check keeps the current rule that nothing happens without a listener. It also means the selection flags and notifyDataSetChanged are left alone on a stale tap. Reusing the local makes the callback and setSelected agree on the same row. I could instead catch IndexOutOfBoundsException, but that would hide real bugs. Checking the list bounds would miss positions that are in range but stale. The same guard goes into the other adapters with this pattern, including SeleccionAseguradoraAdapter, PacienteSimeAdapter and CiudadSimeAdapter. A test should show that a click while the adapter position is NO_POSITION invokes no listener and leaves every selected flag unchanged, and that a normal click still selects exactly one item.